When a book is picked from the shelf grid, its "opened" flag is written to `activity.storage`, keyed by `activity.choiceIds`. The other open paths (dialog OK, open-select, dictionary item) are moving to the book download table. This listener should record the pick in that same table, so every path agrees on which book is open when Select starts.

Today each of the three buttons computes the slot as row * 3 + buttonIndex - 1. It puts "y" into `activity.storage` under `activity.choiceIds[slot]`, then starts `selectIntent` and finishes. Buttons 2 and 1 also call `refreshView`, while button 3 first adds an extra keyed by the row. The long-click listener is moving to the download DAO. It resets whatever is marked "y" back to "n" by looking up `getIdByIsLook("y")`. A pick recorded only in `storage` would therefore never be cleared, and Select would likely read a different source. So each case should call `activity.bookDownDao.updateIsLook` with the id from `activity.bookIds` at the same slot. I keep the slot arithmetic and the intent handling unchanged.

Still to check: `bookIds` must be filled in the same order as `choiceIds` was, or the slot index points at the wrong book. Also, `updateIsLook` probably does nothing quietly if no row exists yet for an undownloaded id. A test should click button 2 on row 1 and assert that id `bookIds[4]` has is_look "y" before Select reads it.